The Task model's field names don't match what the fields hold. The character id sits in `reminderTime`, the reminder moment in `completedDate`, and the completion moment in `deadline`. Tests and writers keep filling the wrong fields, which misleads readers. The fields should be named for the data they carry, and tests should use those names.

In the widget test, the `addTask` helper stores the character id in `task.reminderTime` and the due moment in `task.completedDate`. The "Done" task is marked finished by setting `done.deadline`. It works, but only because of a misleading mapping. `DataWriter` needs a comment to explain that `deadline` goes to CompletedDate and `completedDate` goes to DeadlineDate. `XmlDataImporter` reads CharacterId into `reminderTime`. The fix is to rename the Task fields to `characterId`, `reminderDateTime`, `completedDateTime`, `reminderDay`, `completedDay`, `nextId`, `xp` and `reminderPending`, rather than pile up more comments. While I'm there, the Character field `displayMode` becomes `template`.

The column names stay the same, so stored data and backups are unaffected. Every caller has to move together: `DataWriter`, `XmlDataImporter`, and the tests for records, task list, backup and widget. Call sites of `hasDeadline()`/`isCompleted()` in the record tests change as well. The tests should keep pinning the same things. In the widget, a completed task is still excluded and a task belongs to the right character. In the records tests, completion sets `completedDateTime` and `xp` and leaves `reminderDateTime` untouched.